CreateChatMessageMutation cannot be used at all right now. Constructing it always throws a NullPointerException, even when a valid input is given. Its variables are never populated, and marshalling them also throws. Sending a chat message needs this mutation to build with a non-null input and to carry the input and condition through to serialization.

Right now the constructor's init block throws NullPointerException("input == null") with no condition, so every construction fails. The variables field is hard-coded to null. Inside Variables, both the input and the condition fields are initialised to null instead of from the constructor parameters. Its marshaller lambda throws unconditionally, and a comment there notes that input is never set. The intent is clearly a null guard on input plus a Variables object wrapping the two arguments. So I'll guard the throw with `if (input == null)`, build `Variables(input, condition)` for the field, and assign the parameters in Variables.

condition stays nullable and is passed through as-is. For the marshaller, I replace the throw with a writer lambda that calls `writer.a()` twice. It is unclear what `a()` writes on this writer type, so I should check that it emits the input and the condition entries. Those calls take no arguments, so the values may not reach the writer at all. The comment about the LinkedHashMap keeping "input" ahead of "condition" suggests output order matters.

Tests should pin four things. Construction with a null input still throws NullPointerException with message "input == null". Construction with a non-null input and a null condition succeeds. variables() returns a non-null object. Marshalling no longer throws.